The toggle listener declares local variables it never reads. It copies AutoReplyActivity.customReplyInput in the auto-reply branch and HomeActivity.REQUEST_CODE_HOME in the home branch. The same unused locals occur in several other listeners. They clutter the code, cause warnings and hide what each branch actually does. I want them gone with no change in behaviour.

In ToggleChangeListener the case 0 branch reads AutoReplyActivity.customReplyInput into a local and never uses it. The default branch does the same with HomeActivity.REQUEST_CODE_HOME. Once the first local goes, the TextInputEditText import has no user left in this file, so it should go too. What matters in each branch is unchanged: the cast of this.target, the Objects.requireNonNull check, and the code that follows. I am only deleting the dead locals. I am not inlining or otherwise touching the static fields. Reading a static field has no side effect a test could see, beyond possibly triggering class initialisation. That has probably already happened, because the cast and the screens being open need those classes.

The same pattern appears in AutoReplyPermissionDialogListener, AutoReplyDialogListener, HomeClickListener and ActivityClickListener, so I am cleaning those in the same pass. I still need to check that nothing else relies on those imports. No new test is needed. The existing behaviour should stay pinned: the switch shows the permission dialog when access is missing, and a checked home chip opens its screen while unchecking does nothing.